The gallery activity still compares and passes raw numbers where the Android framework already defines named values. It checks the context-menu item id against -1, compares the SDK level against 9, and builds its wallpaper-changed filter from a literal action string. A reader has to know, or look up, what each literal means, and a comment has to explain it. I want these spots to read in terms of the framework's own names, matching the cleanup going on across the app's other activities. Behaviour should not change at all.

Right now onContextItemSelected treats an item id of -1 as "no adapter position". The comment in onCreateContextMenu spells out that NO_POSITION is -1 so the check makes sense. onCreate builds an IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". setAsWallpaper gates on Build.VERSION.SDK_INT >= 9 or WallpaperHelper.supportsAttachData(). None of this is wrong. It is just opaque, and the other activities in the app are moving to named constants, such as SHOW_AS_ACTION_ALWAYS, PERMISSION_GRANTED and VERSION_CODES.M, so this file should follow.

I'll compare against RecyclerView.NO_POSITION, which is what getAdapterPosition returns when the view has no position, so the check now says what it means. The "(-1)" aside in the comment then goes away. The filter uses Intent.ACTION_WALLPAPER_CHANGED. API 9 is Build.VERSION_CODES.GINGERBREAD. All three constants have exactly the values they replace, so the compiled comparisons are the same. One thing still needs a look: RecyclerView and Intent have to be imported in this file. The class's RecyclerView usage suggests they probably are already, but I should confirm.

I'll leave the other oddities alone for now, such as the nested duplicate wallpaperEnabled check and the assetPath != "" reference comparison. They are separate concerns and changing them here would mix a behaviour change into a readability pass. No new test logic is really needed. A regression check should still show that choosing "no position" from the context menu defers to super, that the wallpaper broadcast still reaches wallpaperReceiver, and that the set-as-wallpaper path runs on Gingerbread and above.